The switchable list view model and its UI state now expose the incoming deep-link scheme and the tab list under new names, and tab labels come from a separate title field. The event ask/memo list screen still uses the old names, so it no longer compiles. It needs to follow the new API, like the review and event list screens, without changing what users see.

Today this activity reads `viewModel.scheme` in two places. One builds the filter view model's `location` from the URI query parameter. The other seeds the `MutableStateFlow` passed into the list content. The navigation bar's tab strip is built from `readUiState(screenState).tabs.map { it.serviceTitle }`, and the selected index comes from `indexOfServiceType()`. Since the shared state now calls these `receivedScheme` and `switchTabs`, and labels come from `title`, I'll point every call site at the new names. I won't add local aliases or keep the old names around as deprecated shims. Two names for the same value is the confusion the rename exists to remove, and the sibling screens already use the new API directly.

The risk is in the tabs. `indexOfServiceType()` has to index into the same list that supplies the labels. I'm assuming `switchTabs` keeps the order the old list had, and that should be confirmed in the state class. I'm also assuming `title` reads as `serviceTitle` did, and that is worth checking too. A test should check that the tab labels and the selected index match the current service type. It should also check that a `location` query parameter in the received scheme still reaches the filter view model.